Every background job (list loading on resume, deletion, page extraction, file scanning, cleanup) starts a new executor that is never shut down, so its worker thread lives on after the job finishes. Threads pile up over the app's life. Each job's thread should end once its work is done.

Right now PdfListActivity's onResume builds a single-thread executor with Executors.newSingleThreadExecutor() and hands it a PdfListLoadTask. The same pattern appears in MainActivity, PdfListClickListener and PdfViewerClickListener. Nothing ever calls shutdown, and a single-thread executor keeps its worker alive waiting for more work. So every resume, delete or scan leaves one more idle thread behind. I'll add one static helper on AppUtils, runInBackground, that creates the executor, executes the task, and calls shutdown right away. Shutdown still lets the task it already accepted run, and then the thread exits.

I could share one long-lived executor instead. But that would queue jobs behind each other, for example onDestroy cleanup waiting behind a scan. Keeping one executor per call keeps today's concurrency. Every call site has to switch over and drop its now-unused java.util.concurrent imports. A test should confirm that tasks still finish and post their UI results, such as the "Unable to remove pages" toast after a failed page removal.